The check-in screens are full of explicit casts on view lookups, for example `(TextView) dialogAdv.findViewById(...)` and `(BottomNavigationViewEx) findViewById(R.id.bnve)`. Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. We want the room-selection activity, and the related check-in activity and adapter, to use plain typed lookups with no casts. Behavior must not change: the same views are bound, and the advance-payment dialog and bottom navigation work exactly as they do today.

In this activity, the bottom navigation view `bnve` is looked up with an explicit cast to BottomNavigationViewEx. The advance-payment dialog then pulls `llDistributeMain`, `rvDistributeAdvance`, `tvSave`, `tvCancel`, `tvTotalAdvAmount` and `rgDistributeIn` out of `dialogAdv`, each through a cast to its declared type. Both Activity and Dialog findViewById are generic, so the assignment target already fixes the return type and each cast is redundant. That is the source of the lint noise.

The fix is to drop the casts and let type inference do the work. I keep the local variable declarations and the field assignment to `rvDistributeAdvance` exactly as they are, and I don't switch to view binding or a helper method. That would be a much larger change than warning cleanup calls for. The casts were never the only runtime check; the compiler inserts the same cast at the call site. So a wrong layout type would still surface as a ClassCastException at the same point, and behavior is identical. I only touch a cast where the declared type drives the inference. Anything passed straight into another call would need a look before removing its cast, but every site here is a plain assignment.

The same pattern shows up in the sibling check-in tab activity, including a RadioButton looked up by the checked id, and in the room-selection adapter's view holder and special-instruction dialog. Those should be cleaned up alongside this file for consistency. No new tests are really warranted, since the compiled behavior is unchanged. A smoke check should confirm that the screen compiles, the bottom navigation listener still fires, and the advance dialog still inflates and wires its recycler and radio group.